When the device has no Wi-Fi SSID (not connected, or the SSID can't be read), the target screen crashes. This happens while it shows network info and while it checks whether the IP or network has changed. It should handle the missing SSID and keep working.

In the branch that fills in network details, I take the result of AppUtils.getWifiSsid and call replace on it straight away to strip the quotes. Then I pass it to networkSsidText.setText. If the SSID lookup returns null, which probably happens when Wi-Fi is off or location permission is missing, that replace call throws a NullPointerException. Later, the change-detection check calls networkSSID.equals(lastNetworkSsid), which fails the same way when networkSSID is null. lastNetworkSsid may also be null initially.

The smallest fix is a null guard around the quote stripping. setText accepts null and just shows empty. In the comparison I'll switch to TextUtils.equals, which handles nulls on either side. That way a null-to-null transition counts as unchanged and null-to-value counts as changed, and I don't have to invent a placeholder string. I need to confirm TextUtils is imported. A test should drive both paths with a null SSID and assert that no crash occurs. It should also check that the update still fires when the SSID moves between null and a real value.